Several local variable and parameter names in the channel sync code describe something other than what they hold, and that makes the code harder to read and review. The one that says "asset" refers to the cache database. The flag that gates progress reporting is named as if it meant initialisation, when it means that playlist sources exist. The result of loading the work database is named after I/O opening. The stamp parameter is named "ours" instead of local. The value passed to saveTv is called "scan" although it controls progress reporting. I want the names to match their meaning, with no change in behaviour.

This is a naming cleanup in ChannelSync. Each name I touch misdescribes what it holds, and nothing about behaviour should move. I want to understand each one before renaming it, so that the new name states the real meaning.

In the sync routine, hasInit is true when UiSettings.getTvSubUrls returns at least one URL or when PlaylistLoader.localPlaylistFile() is a file. It controls whether postProgress is called at 5, whether progress is posted per subscription over the 5..35 range, and it is passed to rebuildWorkDb as the report argument. The comment above it already talks about the case with no subscriptions and no local file. So the flag means "there are sources to report on", and hasSources fits. Nothing about initialisation is involved.

The readStamp() result is stored as ourMd5 and passed to buildStamp, whose parameter is ourCacheMd5. The javadoc says this value forms the second segment and that a null leaves it empty. I'll call both the local and the parameter localMd5, so the caller and the callee use the same word. buildStamp is public static, and renaming a Java parameter does not affect callers, so other call sites need no edits. The null-to-empty handling stays exactly as it is.

At the end of the rebuild, ioOpened holds whether App.instance is non-null and ChannelDatabase.loadDatabase on workDbFile succeeded, and it is returned. "loaded" is the honest name. In applyData, scan is Boolean.TRUE when report is set and null otherwise, and it is passed to CategoryRules.saveTv. Since it comes straight from report, reportProgress names it by its origin. I should check how saveTv treats that third argument, to confirm that progress reporting is really what it controls. If saveTv uses it for something else, such as scanning, I would pick a different name. Probably it is progress, given the mapping from report. In prepareDb, assetDb is assigned ChannelDatabase.cacheFile(ctx), and the comment above the method says the temp database is seeded from the cache database. cacheDb matches that. The 512-byte threshold, the copyFile call and the check on tmp's size stay the same.

I'm considering alternatives. One is renaming the boolean report parameters, or changing rebuildWorkDb's signature to take hasSources by name. That would spread the change into method signatures without making much clearer, so I'm keeping it to locals plus the one buildStamp parameter. Another is tidying the comments. The surrounding comments already use the right terms, so they can stay.

Edge cases are limited to making sure every use of a renamed variable is updated. That means hasInit in the two progress checks and in the rebuildWorkDb call, and assetDb in all three of its uses. A leftover reference would fail to compile rather than silently change behaviour. Shadowing is a risk only if a new name clashes with an existing field or local in the same scope. I'll check that localMd5, hasSources, loaded, reportProgress and cacheDb are not already declared in those methods. For tests, the existing behaviour is what needs pinning. buildStamp(7, null, map with k1=m1) should still give "7||k1=m1", and a null localMd5 should still yield an empty segment. A sync with no sources should post no progress. prepareDb should still refuse a cache file smaller than 512 bytes.